When all requests are paused with a maximum duration and then resumed early, the next pause does not end at its own timeout. The timeout left over from the earlier pause can still fire, or the new pause may never get a timeout of its own. Each pause should end at its own timeout, or earlier if resumed.

Right now a HiHttpClient constructor that sees a non-negative sMaxResumeRequestDuration posts a delayed Runnable on a new main-looper Handler. When it fires, it drops every pause. The constructor then sets the duration to -2 so that later clients do not post a second timeout during the same pause. resumeRequest only decrements sPauseAllRequest. So after an early resume, the -2 marker stays set, and the posted Runnable stays queued with no reference kept to its Handler. The leftover Runnable can end a later pause at the wrong time, and the -2 probably stops the later pause from arming a timeout of its own. I still need to check how setPauseRequestConfig treats that value.

My fix keeps the Handler in a static sTimeoutHandler when it is created. When resumeRequest brings the count to exactly zero, I cancel its pending messages and reset the duration to -1, which the field comment treats as "no limit". This happens only on the last resume, because partial resumes still belong to the same pause. The -1 relies on the next setPauseRequestConfig supplying a fresh non-negative duration; probably it does, but I need to confirm. The test should pause with a 30000 ms limit, build a client, and resume. It should then pause again, build a new client, enqueue a request, advance the main looper past the limit, and expect the held request to complete.